The comment loader names its inputs "endpoint" and "query", but what callers actually pass is a username and an article link. The constructor and fields should use names that say what they hold, so callers stop guessing the argument order and meaning.

Right now CommentListLoader keeps two strings, endpoint and query, set in the constructor in the order (context, endpoint, query). fetchData hands them to ServerApi.fetchComments along with an AesCipher. Nothing in the loader treats the first string as an endpoint or the second as a query. They just go to the server call, and the values in use are probably a username and an article link. The generic names hide that and make swapping the two at a call site easy.

I'll rename the fields and constructor parameters to username and articleLink. I'm keeping the same positions, so callers compile and behave exactly as before, and fetchData still passes them to fetchComments in the same order. Reordering the parameters to match the field declarations would silently break existing callers, so I'm not doing that. I should still check that fetchComments' own parameters line up with username first and articleLink second, and that callers pass values in that order.